The presenter behind the ritual player is still called LorviTroPresenter2. The "2" suffix tells readers nothing, and the odd name makes the many tasks and actions that hold a reference to it harder to follow. I want the class renamed consistently everywhere it is referenced, with no change in behaviour.

RitualStateChangeTask is a Continuation2. It keeps a final presenter field typed as LorviTroPresenter2 and takes that type as the first constructor parameter, along with the user habit, event type, start millis and several Capture values. The behaviour is fine. The problem is only the class name, which conveys nothing.

I'm renaming the class itself, which lives in app.callbacks4, rather than adding an alias or a subclass. An alias would leave two names for one presenter. Every reference has to move in the same step, or the build breaks:
- the field and constructor types here
- the siblings HabitCompletionTask, RitualCompletedAction, LorviTroTask, CongratScreenTask, NextRitualTask and LoadRitualTask
- the casts in RitualSnoozeTask, RitualCallbackDispatcher and UseCaseTask, together with the imports in RitualCallbackDispatcher and UseCaseTask
- the comments in ChallengeInfoJson and NavigationTabsPresenter that name the class

Anything that refers to the class by string, such as reflection or keep rules, still needs a check. The existing tests only need to compile and pass unchanged.